Several world tests (Liberty, Pyramids, Circus, Artie, Bikini) each carry their own near-identical helper that fast-forwards the offline world's script clock so delayed steps come due sooner. BikiniTest even reaches into ArtieTest's static helper to get it. The copies can drift apart and are clumsy to reuse. I want one shared way for any test to skip ahead in script time, and I want every test to use it.

Today LibertyTest has a package-private skip(float seconds). It locks on its world field, subtracts seconds*1000 from the due time of every ConnectionFakeMud.Pending in pendingCommands.list, and then calls app.runFor(300). PyramidsTest and CircusTest have the same method, and CircusTest locks on its circus field instead. ArtieTest's version is static and takes the app and world as parameters, and BikiniTest calls it. The logic only ever needs the launcher's runFor and the active fake connection. That makes AppLauncher the natural home for it, so every test has it through the app object it already holds.

Rather than passing the world in, the launcher method can take it from Misc.connection and cast it to ConnectionFakeMud. That works because all these tests run offline worlds, and it keeps call sites down to app.skip(n). A test run against a real connection would probably fail on the cast, which is acceptable for a helper meant for offline worlds. The lock has to stay on the same connection object so that the pending-list mutation stays guarded the same way as before. In LibertyTest, I delete the local helper and replace skip(8), skip(2) and skip(10) with app.skip. The existing assertions on the message text, the ticking state, the win stat and the cheer sound keep pinning the behaviour unchanged.